The home screen reads the saved settings too late when it starts up. The setup code that runs first may need those settings and find them missing. The home screen should have its stored settings available from the very start of building the screen, so startup never depends on unset state.

In onCreation, HomeActivity calls setContentView, then findID and LoadInterstitialAd, and only after that assigns sharedPref from the "SETTINGS" file. Anything those two calls do with sharedPref meets a null field. The comment above setPreviouslyStoredTimePickerTime says findID ends up calling setCorrectTimerControllers, which probably reaches for preferences. That is fragile at best and a crash at worst. The fix is to fetch the preferences right after setContentView, before findID and the ad loading. I prefer this to null checks inside each helper, because getSharedPreferences is cheap and has no dependency on views. The comment that claims sharedPref is assigned after findID also needs correcting.

This does not change when the stored picker time is applied. setPreviouslyStoredTimePickerTime still runs after findID. So findID's call to setCorrectTimerControllers still sees shitIsOnTime as false and totalTime as 30, as the comment says. The shared "SETTINGS" file is also read by BaseActivity for the theme, so the same file is used. A test should start HomeActivity on a fresh install with no stored values and again with stored values, and confirm that findID and LoadInterstitialAd run without a null sharedPref.